The reset-password screen's view injector binds each of its views through a lookup on the ButterKnife Finder whose name, `a`, is unclear. The Finder's required-view lookup is meant to be called as `findRequiredView`, and the other injectors in the app (login, confirm-password, confirm-purchase and more) are moving to that name together. This screen's injector needs to match, so it builds against the same Finder and reads clearly. Nothing the user sees should change: every field, the shared click handler on the reset and cancel buttons, and the binding order stay exactly as they are.

Right now `inject` for `ResetPasswordActivity` fills every field through `finder.a(source, id, description)`. That covers the error message, the email, security answer and password inputs, the question text, the show-password checkbox, the reset and cancel buttons, and the two progress bars. Each description string names the field it binds, and for the two buttons also the `buttonPushed` method. Both buttons get a listener that forwards the clicked `Button` to `target.buttonPushed`, which tells them apart by id. The spinners are bound last, after both buttons are wired.

The problem is the call name. It is unclear what `a` means, and the Finder's required lookup is meant to be called as `findRequiredView`. Sibling injectors such as `ConfirmPasswordDialog`, `ConfirmPurchaseDialog` and `LoginActivity` are switching to that name in the same pass. If this file keeps calling `a` while the rest move, the project ends up with two spellings of one lookup, or with a call that no longer resolves.

My fix is to replace each `finder.a` call with `finder.findRequiredView` and leave everything else alone: the same arguments in the same order, the same description strings, and the same casts to `TextView`, `EditText`, `CheckBox`, `Button` and `ProgressBar`. I could keep `a` as an alias on the Finder, but then both names would live on, and the point is to have one readable one. I could also use an optional lookup for some views, but every binding here is unconditional, so the required lookup is the right fit. I will still check that the Finder's `findRequiredView` takes `(Object, int, String)` and returns a `View`. These casts and the two `view =` assignments for the buttons depend on that signature.

Order matters for edge cases. Each button field is assigned before its listener is set, so a click reaching `buttonPushed` can compare against both `resetButton` and `cancelButton` once injection finishes. I keep that sequence and the existing comments as they are. What happens when a view is missing depends on how `findRequiredView` behaves. It probably throws with the description in the message, but I should confirm this rather than assume it matches `a`.

Beyond this file, every other `$$ViewInjector` that still calls `finder.a` has to switch as well, and the Finder's declaration needs a look so nothing still refers to the old name. A test should inflate the reset-password layout and run `inject`. It should assert that each bound field is non-null and has the expected type. It should then click reset and cancel and check that `buttonPushed` receives the matching button each time. If the Finder does throw for a missing required view, another test should remove one id and check that the error names the field from its description.